The AV remote screens for VCRs and DVD players each set up their small-screen tabs in their own way, so the navigation bar has no way to know when tabs sit beneath it. Devices are now looked up from the current room, but that room is captured too early during screen creation. Tabbed screens should behave consistently and find their device reliably.

Right now NavigationActivity.onCreate copies _navigator.getCurrentRoom() into room before calling super.onCreate. Whatever HomeControlActivity does during its own creation, probably including making _navigator ready or restoring the current room, happens only after that read. So room can be null or stale. That did not matter while VCRActivity fetched its device through _devices. It matters now that VCRActivity, like DVDActivity and the new cable box screen, calls room.getDeviceById. I'll read the room after super.onCreate and before setContentView.

For the tabs, VCRActivity calls prepareTabs() and DVDActivity calls prepareSmallScreenLayout(), so the base class learns nothing about the tab bar. I want one protected hook in NavigationActivity, called when a screen builds its tabs, that sets hasTabBar. That puts the state in the class that owns the navigation bar and avoids per-screen flags. Subclasses that override it must call super. VCRActivity and DVDActivity call it only when the screen is not large, so hasTabBar should stay false on large screens. Tests should check that room is set after the base creation runs, and that hasTabBar is true only on small-screen tabbed layouts.